The device-type codes 1000001 (Zigbee) and 1003001 (LoRa) are written as bare numbers in the class scanner's UID-annotation handling, and the same codes recur elsewhere. They should be shared named values, so the meaning is clear and every place stays in sync.

In ClassScaner, when a UID annotation has no udeviceid, the scanner checks devicetype against the literals 1000001 and 1003001. It then files each declared deviceid into ZBDeviceIDClass or LORADeviceIDClass. The same numbers show up in EndPointHandler's dispatch and as the UID annotation's devicetype default. The handler also checks 1002001 and 1004001. Nothing ties these copies together. A typo or a future code change in one place would quietly break the match with the others. I'll refer to the DeviceType constants (ZIGBEE, LORA, and in the handler also IPCAM and BGMUSIC) at every site.

The constants must be compile-time int constants with the same values. Only then can they serve as the annotation default, and only then do the comparisons behave exactly as before. An enum wouldn't work here, because devicetype is an int annotation member and is compared against ints read from devices. The scanner's branching, the "only one model handler" error path, and the fall-through for other types stay as they are. A test should register Zigbee and LoRa annotated classes and confirm each lands in the same map it did before. It should also confirm that an annotation with no devicetype still defaults to Zigbee.